Each test in GroupScreensTest builds lamp MAC addresses from a counter that grows per test. Once the class runs more than nine tests, the fifth octet gets three digits and the address is malformed. Every test should get a valid, distinct MAC address.

Right now `run` starts at 0 and `setUp` builds addresses as "AA:BB:CC:00:3${++run}:01", so the octet is the digit 3 followed by the decimal value of `run`. That works for runs 1 to 9, giving 31 to 39. At the tenth test it becomes "310", which is not a two-character octet, and lamp installation or MAC parsing probably misbehaves. `aSecondLookForAMemberKeepsTheLinkItMakes` builds its third lamp the same way, so it has the same flaw.

I want to keep the first addresses exactly as they are (octet 31 for the first test) and still stay two hex digits for much longer. So I start the counter at 0x30 and format it with "%02X". The first test still gets 31, and later tests go on through 3A, 3B and so on. That leaves room for many more tests before the octet passes FF. Both lamps in `setUp` and the third lamp have to use the same format so they share the octet and differ only in the last byte. Then a class run with more than nine tests should produce only well-formed addresses, and no two tests should share one.